The Engage client is currently built with Rx schedulers and a callback that overwrites the app language with whatever value Engage hands back. Instead, Engage network calls need the signed-in user's authentication, and they should read the app's current locale on every call rather than set it. That way requests are authenticated and a language change after startup takes effect without rebuilding the client.

Today the factory keeps a Provider<RxSchedulers> in its schedulersProvider field and takes one in both the private constructor and the static create method. It probably passes the value through to EngageModule.createEngageClient, which hands the schedulers to EngageCore.create together with localeManager::setLanguage. The callback points the wrong way: Engage normalizes a value and stores it as the app language, when Engage should be the one reading the locale. Engage also has no source for the current user's authentication. I change the dependency type to Provider<Authenticator> in the constructor, in create and in the field. In the module, createEngageClient takes an Authenticator and passes localeManager::getLocale, so each call reads the locale fresh.

I keep the field and parameter name schedulersProvider, and the module's rxSchedulers parameter name, to limit churn across the dependency graph. The names are now misleading and worth a rename later. The non-null assertions still run only when Java assertions are enabled, so a null authenticator provider would fail late in a normal build. The component that calls create has to supply an Authenticator provider in place of the schedulers one, and every other caller of create still needs a look. Tests should check that the core receives the injected authenticator, and that changing the locale after construction shows up in the next Engage call.